GridModel does not compile against the current codebase. It imports BinaryReader and BinaryWriter from an old persistence package. Its row and column group accessors return Object or nothing, so callers cannot use them as counts and indexes. The class needs to build, and the accessors need usable integer results.

GridModel in com.jalrolor.reports.commands still imports BinaryReader and BinaryWriter from com.jalrolor.reports.common.persistence. The sibling classes, including DatabaseField, FormatProperties and FormulaField3, are moving their BinaryReader and BinaryWriter imports to com.jalrolor.reports.core.io, so I'll point these imports there too. The six grid accessors are inconsistent. The row ones return Object (null), and the column ones are void even though they are named as getters. Anything that wants a group count, start or span can't use them arithmetically. A void getter can't even be called in an expression.

I'll make getRowGroupCount, getColumnGroupCount, getRowStart, getColumnStart, getRowSpan and getColumnSpan all return int, with 0 as the body for now. I'm choosing a primitive int over Integer because these are counts and indexes. That also avoids null handling at call sites. Call sites that assigned the old Object results probably need a look. A compile-level check that these methods yield ints is the main thing to pin. Beyond that, a test can only assert the placeholder 0 until real logic arrives.